On the signed-in Profile tab, the own-profile page shows its notifications and posts pages, but the header does not reliably show the signed-in user's name. The header should show the user loaded for that account, and a test should guard this.

Today `ProfileEditPresenter.loadUserFromCache` subscribes to `userAuthorizedInteractor.authorizedUserSingle` without choosing any schedulers. So the lookup runs on whatever thread subscribes, and `view.showUser` is called on whatever thread the single emits on. If that source emits off the main thread, the view update probably fails or never reaches the header. If it runs on the main thread, any disk or network work blocks the UI. I'll add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in the presenter. That puts the fix in one place and follows the usual Rx pattern. The other option is for each view method to post itself to the main thread, which would spread thread handling across the view. The error callback will then also run on the main thread.

Because delivery is now asynchronous, the test can't read the header right away. After checking that the pager has 2 pages, it should use `awaitMain` to wait until `tv_username` reads "Tomas Reed", the name the modules loaded for "u2" should provide. I'll rename the test to say it covers the header.